The data-binding classes for the task-info screens identify bindable properties by hard-coded integers instead of by name. These include the host activity's binding and several sub-view bindings. Examples are 200 for the view model, 0 for a whole-object change, and 127, 153, 174, 191 and others for single properties. Those numbers only hold for one particular generated property table. If a bindable property is added or renamed and the ids shift, these bindings quietly stop reacting or bind the wrong variable. The bindings should refer to properties by their symbolic names, so they stay correct when the property set changes.

In this activity binding, setVariable accepts only variable id 200, which it treats as the view model. setViewModel marks dirty bit 16 and then calls notifyPropertyChanged(200). Each of the onChange handlers for the included layouts and the view model checks for field id 0 and sets its own dirty bit. Any other id falls through and ignores the change. The comments already say that 200 is "the same id notified by setViewModel" and that 0 means the whole object. So the numbers stand for names, but nothing ties them to those names. If the project's BR table gets regenerated with different ordinals, 200 may no longer mean viewModel. setVariable would then reject the real view model, and notifications would fire for some unrelated property.

My fix is to import the project's BR class in each of these binding files. I will replace 200 with BR.viewModel and 0 with BR._all. In the sibling bindings, the per-property ids become their matching constants: noteString, remarkString, tbshopname, taskData, buyNumSpec1String, message1String, taskTypeStringDetailString, tuwenSpec1String and typeString. BR fields are compile-time constants, so they remain valid as case labels and the switch statements keep their shape. I am not rebuilding the binding logic or changing the dirty-flag bit assignments. Only the source of the ids changes, which keeps the behaviour identical as long as the current BR values match the old literals.

That assumption needs checking. I have to confirm that BR._all is 0 and that BR.viewModel is 200 in the present build. The other ids are 127 for noteString, 153 for remarkString, 191 for tbshopname, 174 for taskData, 22 for buyNumSpec1String, 104 for message1String, 179 for taskTypeStringDetailString, 193 for tuwenSpec1String and 195 for typeString. If any of them differ, today's code is already mismatched, and this change will alter behaviour, though for the better. Two constants in one switch sharing a value would also be a compile error, which is a useful check. The remaining binding classes that still use literals need the same treatment, and their imports must use the com.velvivan.hzm package.

A test should bind a TaskTaoBaseViewModel through setVariable(BR.viewModel, …) and assert that the call returns true. Passing any other id should return false. After firing notifyPropertyChanged for a property such as noteString or remarkString, the bound text views should show the updated value.